The C-SPY debug console only shows kernel output when a full line ends with a newline. Partial output such as prompts or progress text stays hidden, and whatever is buffered when the launch ends or the session fails to start is lost. Output should appear as soon as it is flushed, and the remaining text should be kept when the log closes.

Today the anonymous OutputStream inside the IOConsole subclass builds bytes up in a ByteArrayOutputStream. It only does something on '\n': it decodes the line, logs it trimmed via logger.info, and writes the string to the console stream. flush() and close() are not overridden. A PrintStream flush therefore never pushes a partial line out, and closing drops the tail. The launch code also never closes debugLog, so nothing would trigger a final emit anyway.

I will override flush to write the not-yet-shown bytes to the console and track how many have been shown, while keeping them in the buffer. That way the newline handler still logs the whole line just once, and writes only the remainder, so nothing appears twice. I write raw bytes instead of decoding partial buffers, because a flush can split a multibyte UTF-8 character. close emits any leftover line and then closes the console stream. CSpyLaunch has to keep debugLog and close it in terminate, and the delegate must close it on startup failures. Tests should pin down that a flush followed by a newline shows no duplicate text, that the logger gets one complete line, and that close emits unterminated output.